Several members of the screen class have names that hide what they are. The font-width helper carries a meaningless "2" suffix. The field that holds loading progress is called a menu index. The shared zero-sized bounds array is called "shortSlots". A component getter named as a default value actually returns the foreground colour. Anyone reading the menu, sprite or loading code is misled. These members should be renamed to say what they hold or do, with no change in behaviour.

GameScreen has a static stringWidth2(text, index) that just returns fonts[index].stringWidth(text). Nothing in the class suggests there is a plain version that the "2" is set against, so the suffix only confuses. I'm renaming it to stringWidth. MenuScreen calls it in five places, and each call has to move to the new name. The layout offsets for leftLabel and rightLabel use it with font 3. The marquee scrollLimit for the selected item in mode 2 uses font 1. The text-entry width check against "0. 00000" uses font 0. The arguments and the arithmetic stay exactly as they are, so slide-in positions, marquee triggering and input truncation behave the same.

The same cleanup covers the other misnamed members. menuIndex is really the loading percent that GameResources.advanceProgress writes, so it becomes stepPercent, with setMenuIndex becoming setStepPercent. Its callers in PlayScreen and GameResources, and the showMessage parameter, follow. shortSlots becomes emptyBounds, which means Sprites.getBounds and getAlternateBounds and the doc comment on getBounds need updating. Component.getDefaultValue becomes getForegroundColor. I'm renaming rather than adding aliases because keeping the old names would preserve the confusion. No test needs new behaviour. A build that compiles, plus a check that menu layout widths and progress percentages are unchanged, is enough. I still need to search the project for any remaining references to the old names.